Writing a DASH manifest's MPD body happens through a separate writer object, while BranchingCoroutine's case 0 only forwards to it. That leaves two entry points for one job. The MPD body should be produced in a single place, with the Kotlin helper calling it.

Right now writeMpdContent in this file calls MpdContentWriter.writeMpdContent directly. BranchingCoroutine's case 0 makes the same call. Its comment even says the steps live in MpdContentWriter and that FeedRequest.writeMpdContent calls it directly. So the branch in the coroutine is an empty pass-through, and the logic sits outside the class that dispatches on caseIndex. I want case 0 to hold the steps itself. It should read DashDownloadHandler.index first, write the xmlns, type, availabilityStartTime or mediaPresentationDuration, and minBufferTime attributes, then write each period in index order. The Kotlin wrapper then builds BranchingCoroutine(manifest, presentation, jobs, resolve, 0) and invokes c on the serializer. I do this instead of keeping the writer because two parallel paths can drift apart.

Edge cases are a dynamic manifest, which gets only availabilityStartTime formatted with Locale.ROOT, versus a static one, which gets only mediaPresentationDuration. A period without an id should fall back to its index. Other callers of MpdContentWriter probably need a look, and the class may be removable. A test should compare the serialized MPD for a static and a dynamic manifest with several periods, checking the attributes and the Period order.